The field names on the text style parameters don't describe what the fields hold, and that makes the editor and export code hard to follow. The field called secondaryColor holds the background colour. strokeRatio is the letter spacing. The shadow value in dp is the extra line spacing. fillMode and layoutMode are the canvas size, and the margin and max fields are padding. The billing manager's connect method also has a stray "2" in its name. Callers should read as what they do, so that style and export bugs are easier to trace. Behaviour must stay exactly the same.

In MainActivity the style code reads values through names that point the wrong way. It puts the background palette colour into params.secondaryColor and later passes that to editor.setBackground. It calls setLetterSpacing with params.strokeRatio, and it feeds params.getShadowPx() to setLineSpacing as the extra spacing with a multiplier of 1. ExportActivity does the same thing: it uses fillMode and layoutMode as the canvas width and height, and isDefaultColor() decides whether the height grows to fit the text. Nothing here is broken at runtime; the names simply mislead.

I am renaming the fields in TextParams to match their real use: backgroundColor, letterSpacing, lineSpacingExtraDp with getLineSpacingExtraPx, canvasWidth and canvasHeight, the padding fields, underlineColor and underlineWidth, and verticalPosition. I prefer this to adding comments at each call site, because the fields are public and are read from many handlers, so the name is the only documentation every reader sees. startConnection2 becomes startConnection for the same reason, and querySkuDetails, which calls it again when the client isn't ready, needs updating too.

This is a pure rename, so every reader of these fields has to be updated together, including files I haven't opened yet. StyleTabHandler.applyCanvas and other panel handlers probably touch the canvas and padding fields, and a compile error will catch any I miss. The Parcelable write and read order must stay the same, or saved state will load into the wrong fields. A test should round-trip TextParams through a Parcel and check that defaults such as the 16dp left and right padding and the 2dp line spacing are unchanged.